The call-establishment banner view wires its animation-end behaviour and its chat-room event subscription through opaque, numbered helper objects such as DialogActionFunction(this, 27) and CallbackDispatcher(this, 20). From the view alone, nobody can tell what happens when a banner finishes or which handler receives room events. The logic should be readable in place. Behaviour stays the same: when a banner ends, the next queued call shows, and room events still reach the view's handler.

Today EstablishCallBannerView builds its end-of-animation callback as a DialogActionFunction tagged 27. In onAttachedToWindow it wraps a CallbackDispatcher tagged 20 inside an ItemSelectListener tagged 12 and subscribes that to the chat-room event processor. The integer tags seem to select behaviour inside shared dispatcher classes, so the view's own intent is hidden behind them. The same pattern is being unwound in sibling banner and task views. I'll write the end action inline as a Kotlin Function0 that clears currentCall, resets showing, clears the animation, then calls showNext and returns Unit.

The order is the important part. The state has to be reset before showNext, otherwise showNext probably sees the banner as still busy and never dequeues the next call. I'll put a short comment there. For the subscription, a lambda that forwards to handleRoomEvent(this, event) keeps the existing routing without repeating it. I still need to confirm that handleRoomEvent is what the dispatcher with tag 20 actually invoked.

Afterwards, the imports of CallbackDispatcher, DialogActionFunction and ItemSelectListener can go. The cast to LambdaSubscriber remains, because subscribe with a consumer still returns one. A test should check three things. Ending a banner with a second call queued displays that call. Ending with an empty queue leaves showing false and currentCall null. A room event posted after attach reaches the handler.